In WelcomeDialog.initComponents, a local variable that only copies `this` is handed to the begin button's listener. It adds indirection and suggests the reference could be something other than the dialog itself. Remove that alias, and the same pattern in other dialogs, so the code reads plainly.

Right now initComponents begins by declaring `WelcomeDialog dialog = this`. Its only use is to pass that variable to `new WelcomeStartListener(dialog)` on the "Lets Begin" button. The alias gives no benefit. It is not needed to escape an anonymous-class scope, because WelcomeStartListener is a separate class taking the dialog as a constructor argument, and `this` inside initComponents already means the dialog. Passing `this` directly removes a line and a name that a reader might take for a different dialog.

The listener gets exactly the same object, so behaviour does not change and the order of component setup stays as it is. The same cleanup belongs in TraceOffsetDialog, where several listeners take the alias. It also fits SmoothActionListener's redundant copy of its field and RegisterLicenseDialog's `aboutDialog` alias. RegisterLicenseDialog needs care because it also has a real local `dialog` for the EULA window. No new test is needed beyond checking that each button still acts on its own dialog.